Several formatting helpers in NumberUtils store a formatted string in a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Simplify these methods so they return the formatted value directly, without changing what they return.

In NumberUtils, the scale-based formatting method builds a NumberFormat with a maximum number of fraction digits, RoundingMode.DOWN and the grouping flag. It then assigns the result of format(value) to a local called format and returns that local. formatMoney, formatGroupedInt and formatOptionalDecimals do the same with a DecimalFormat pattern and a local named m. The locals serve no purpose. They don't aid debugging in any meaningful way, and linters flag them as an immediately returned local.

The fix is to return the format call directly in each of these four places. I won't restructure anything else. The patterns, the rounding mode, and the try/catch that returns an empty string on exception all stay as they are. Behaviour should be byte-for-byte identical, so no callers need to change. Existing tests, if there are any, should still pass. A quick check that formatMoney, formatGroupedInt and formatOptionalDecimals produce the same output for a few sample values would confirm this.